The electricity detail screen is out of step with the shared code it builds on. The base activity, the day-energy task and the day-energy fee request have renamed their view-lookup, callback and teardown methods, so this screen no longer compiles against them. It also sends the region id as the first argument of both day-energy requests, where the user id is probably expected, so the monthly quantity and charge data may come back wrong or empty. The screen should build again and load the monthly day-energy or fee chart for the signed-in user, as before.

Today the activity finds its views with findViewRes, takes callbacks named onLoadStart, onLoaded, onFailed and onDayEnergyFail, and in onDestroy calls cancel on both dayEnergyTask and dayEnergyFeeRequest. Depending on the branch in the load method, it either calls requestDayEnergy on the task or sendDayEnergyFee on the fee request. Both get AppSession's getRegionId as the first argument, then the project id, msId, deviceId, year and month. The header text in each branch is built with a format string; I am not touching that.

The shared pieces have moved. Other screens now use findView in place of findViewRes and findTitleView, and the listener interfaces use longer, more specific callback names, such as onUpdateApplicationFinished in the app-editing screen. This screen has to follow, or it stops compiling. For view lookup I switch every findViewRes call to findView and keep the existing casts to TextView, BarChart and RecyclerView. That covers the back button, the title, the time-and-device header, the bar chart and the sticky-nav recycler.

For the callbacks I rename onLoadStart to onDayEnergyStart, onLoaded to onDayEnergyLoaded, onFailed to onError and onDayEnergyFail to onDayEnergyFailed. The bodies stay as they are: start shows the loading indicator, both failure paths dismiss the loading dialog, and the loaded paths build the chart through BarChartHelper. The comment about the left axis minimum names the other handler, so I update it to say onDayEnergyLoaded. Otherwise it would point at a method that no longer exists. It is easy to mix up which interface each renamed method belongs to, because there are two listeners here. I will check each @Override against the current interface declarations rather than go by the names alone.

Teardown is the riskiest part. The requests now expose notifyCallback where this screen called cancel. I am following that, but I still need to read its implementation and confirm it stops callbacks from reaching a destroyed activity the way cancel did, and does not fire one. The existing comment in onDestroy still holds: both objects are created in initListeners, so onDestroy assumes that hook has run. If the activity can be torn down before initListeners, both calls would hit null. That is unchanged and outside this task.

The session argument is a real behaviour change, not just a rename. Both day-energy calls pass getRegionId as the first argument. The repair screen's change has to pick between user and partner ids, which tells me these parameters are identity-specific. I will probably pass getUserId to both requestDayEnergy and sendDayEnergyFee. Before I do, I want to confirm in the request classes that the first parameter is indeed the user id, so I am not just trading one wrong value for another. Project id, msId, deviceId, year and month stay as they are.

For tests, a compile check against the updated interfaces catches most of the renames. Beyond that I would pin three things. First, the quantity branch calls requestDayEnergy and the fee branch calls sendDayEnergyFee, each with the session user id first and the right year and month. Second, the loading indicator appears on start and is dismissed on both failure callbacks. Third, onDestroy calls notifyCallback on both objects and no later callback touches the destroyed views. A quick check that only the quantity chart pins its left axis at zero would guard the renamed comment's claim.